The path-type checks in the PCB implementation compare against bare numbers: 10 for a retrieve/replace path, 20 for a batch update path, 30 for an insert path. The same numbers are passed when paths are built in the SSA list and GSAM PCB code. Nothing ties these values together except comments, so a typo or a future change to one site could quietly mismatch the builders and the checks. I want the three path kinds referred to by name everywhere they are built or checked. Behaviour and error messages should stay exactly as they are.

Every PCB operation that takes a Path casts it to PathImpl and reads getPathType(). The retrieve-style methods accept only 10, the two batch update overloads accept only 20, and create and insert accept only 30. Each method then builds the same kind of message. It names the factory that produced the wrong path, such as SSAList.getPathForBatchUpdate(String), SSAList.getPathForInsert(String) or SSAList.getPathForRetrieveReplace(). If the type is none of the known ones, it falls back to Integer.toString(pathType). The values come from elsewhere: SSAListImpl passes 10, 30 or 20 to the PathImpl constructor, and GSAMPCBImpl passes 10 or 30 for its GSAM records.

The trouble is that the meaning of 10, 20 and 30 lives only in comments. A comment in SSAListImpl even asks that "each value" be kept with its method. The checks and the constructors must agree, yet nothing enforces it. A reader of PCBImpl has to remember which number is which kind of path, so a wrong literal in one branch would look just as plausible as the right one.

My plan is to use three named int constants on PathImpl: RETRIEVE_PATH, UPDATE_PATH and INSERT_PATH. Their values must be 10, 20 and 30, and I need to confirm they exist there with those values, or add them. I then replace every literal at the build sites and in the checks. I am keeping them as ints rather than switching to an enum. The constructor and getPathType() are int-based, and the unknown-type branch prints the raw number. An enum would change those signatures and the message text for the fallback case. That is more than this cleanup needs. I also considered folding the repeated message-building blocks into one helper, because the PCBImpl code clearly invites it. I am leaving that for now so that this change stays a pure renaming with no change in control flow.

The values must not change. Anything that logs, compares or persists the int would otherwise see different numbers, and so would the Integer.toString fallback in the error inserts. The ClassCastException for a Path of another class stays exactly as it is, since the cast comes before the check. The comments that spell out 10, 20 and 30 are still accurate, so I am leaving them. They now document the constants' values.

Beyond PCBImpl, the build sites have to move in step. That means the three getPathFor methods in SSAListImpl, and in GSAMPCBImpl the GSAM record creation in the read paths, the empty-record case, and getPathForInsert. I should also search the rest of the project for other new PathImpl(...) calls or getPathType() comparisons that still use bare literals. Any left behind would go on working, but they defeat the point.

Tests should pin the constant values to 10, 20 and 30. For each guarded operation, they should confirm that a correct path is accepted and that each wrong kind is rejected with the same message text as today. That covers a batch update path passed to a retrieve method, a retrieve path passed to insert, and an insert path passed to batch update. They should also check that the paths built by SSAListImpl and by GSAMPCBImpl.getPathForInsert report the expected types.